Loading the phonebook list from the database does not work. The query that should return only rows whose ListType is "Phonebook" does not select them properly and most likely fails outright. Both list reads in this helper also leave their cursors open. Fix the lookup and stop the leaks.

Today the phonebook query concatenates the word Phonebook straight into the SQL with no quotes, so the WHERE clause reads ListType = Phonebook. SQLite treats an unquoted word as a column name, so the query most likely fails with a "no such column" error and never returns the intended rows. I could wrap the value in single quotes. Binding it as a "?" placeholder and passing it through rawQuery's selection arguments is cleaner, though. It avoids hand-quoting, and it matches how I am fixing findContacts in the other helpers at the same time.

Separately, both this method and the earlier one that fills otnotes return without closing their Cursor. That leaks native resources until finalization, and Android logs warnings about it. I close each cursor after the if/do-while block and before the return. That way it also runs when moveToFirst is false and the result is empty.

A test should insert one row with ListType "Phonebook" and one with another type. It should then check that the phonebook read returns exactly the first row and does not throw.